The drawer test checks whether the navigation drawer is open by passing the raw number 0x800003 to the DrawerLayout calls. A reader can't tell that this means "the start-side drawer" without looking it up, and it doesn't match how the rest of the code is being tidied to use named Android constants in place of magic numbers. The test should say plainly that it checks the start-edge drawer. Its behaviour should stay exactly the same: the same open and closed checks at the same points in the flow.

The test drives the toolbar navigation icon and the NavigationView menu. After each step it asserts on drawer.isDrawerOpen(0x800003). It expects the drawer to be open after the first click and closed after choosing the problem menu entry. When AutoSettingsFragment is shown with up navigation, a click goes back to MainFragment without opening the drawer. On the first screen again, two clicks open and then close it. The literal 0x800003 is the value of the start-gravity constant, so the test works, but only by luck of knowing the bit pattern.

The activity's toolbar listener is moving to GravityCompat.START for isDrawerOpen, closeDrawer and openDrawer. The test should name the same constant so that both sides plainly refer to one edge. I'll import android.support.v4.view.GravityCompat and replace each of the five literals. I could use Gravity.START from the framework, but it only exists from API 14. The activity itself uses the compat class, and GravityCompat.START has the same value, so the compat constant is the consistent choice. I'm not using Gravity.LEFT either. It would change meaning under right-to-left layouts, because DrawerLayout resolves START against layout direction.

Nothing else in the test needs to change. The clickNavigation and settle helpers, the title assertion against R.string.problem_menu, and the DISPLAY_HOME_AS_UP checks stay as they are. The test should keep pinning down the same sequence: open, close on menu selection, no opening while up navigation is shown, then open and close again on the main screen. Since the constant's value is unchanged, the assertions should pass exactly as before.